The shared-payload parser and several other files still depend on in-house wrapper types: a custom pair type, Base64 codecs, and Rx helper shims. These duplicate what the Kotlin standard library, Android and RxJava already provide. They should be replaced with the standard equivalents, so callers use familiar types and the extra wrappers can go away. Behaviour must stay the same.

Today parseSharedPayload reads the MIME type between ':' and ';' and Base64-decodes whatever follows ','. It returns a Pair2<String, ByteArray>, or null on any failure. Pair2 is a project wrapper imported from app.util. Other code that consumes this kind of pair already reads it through getFirst, and elsewhere the same cleanup moves to kotlin.Pair. So I switch the return type and the constructor call to kotlin.Pair and drop the Pair2 import. I keep the parsing, the early rejection when there is no ';', and the catch that logs and returns null exactly as they are. android.util.Base64 is already in use here, so nothing changes there.

Kotlin callers that use first and second, or destructuring, should still compile. Any Java caller that names Pair2 explicitly needs a look. Tests should check that a well-formed payload gives the expected MIME type and decoded bytes, and that a payload without ';' or with bad Base64 still gives null.